The message handlers in FranchiserPearlsFragment, and in several other fragments and activities, switch on raw integers such as 16711683, 16711684, 16711688 and 16711689. They also send requests and cancellations to the application handler with 16711753 and 16711754. Nobody reading the code can tell what these numbers mean, and a single mistyped digit would compile and fail silently. The wanted outcome is for every one of these message codes to be referred to by a meaningful shared name across the screens. Runtime behaviour must stay exactly the same.

Right now FranchiserPearlsFragment's handler dispatches on literal `what` values. 16711684 updates the image notifier and refreshes the adapter. 16711688 shows the progress dialog, but only when mPageNum is 1. 16711689 dismisses the dialog. 16711683 handles a search result when arg1 is 10. Outgoing traffic to WccApplication.getHandler() also uses literals: 16711753 with the MapArgs request in startGetData, and 16711754 with mKey from both the dialog's cancel listener and onDestroy. The same six numbers appear in OriginCraftFragment, OriginMaterialFragment, ExposureSearchResultActivity and TopicSoftwareActivity. TopicSoftwareActivity even sends 16711684 to its own handler from its image listener. The only thing tying all these senders and receivers together is that they repeat the same magic number by hand.

The fix is to give each code a name in one shared place and reference it everywhere. A com.cydalia.util.MessageConstant class with SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel fits next to HardWare and MapArgs. I could add private static finals per file, but that keeps the duplication and lets two screens drift apart. An enum doesn't work because Message.what is an int and these values are used as switch case labels. So the fields have to be compile-time int constants, declared public static final and initialised with literals, or the case labels won't compile. The names are mixed-case because I'm keeping the names this class should carry rather than renaming them to one style.

Each name must map to exactly the number it replaces. I'll check every substitution, especially 16711683 and 16711684 and 16711753 and 16711754, because the digits are so close. The arg1 data-type checks (10, 51, 55, 176, 177) are a separate concern and stay as literals. The application-level handler that receives 16711753 and 16711754, and whatever code posts 16711683, 16711688 and 16711689 back, probably uses the same literals too. Those should move to the constants in the same pass, and I'll grep the project for any remaining raw 167117xx values.

Behaviour must not change, so I'm not planning a new test for this. A quick unit test asserting each MessageConstant field equals its old value would lock the mapping in place. On a device I'd still check that the first-page dialog appears, cancelling it still sends the cancel for mKey, and image updates still refresh the list.